When a preset texture has sub-textures, the blend mode, fill mode and opacity lists fill up with repeated entries, so they no longer line up with the loaded bitmaps. Each list should hold exactly one entry per bitmap, in the same order, so every layer renders with its own settings.

The loop in PresetTexture loads one bitmap per layer. Index zero is probably the main texture, and later indices load jbTexture.subTextures.get(i-1). Inside that same loop body, every pass also appends the main texture's getBlendMode, fillMode and opacity, then walks all of subTextures and appends theirs too. So with n sub-textures the loop runs n+1 times, and each of the three lists ends up with the full set of n+1 entries repeated once per pass. bitmapList gets only one entry per pass. Any code that pairs bitmapList[k] with blendModeList[k] reads the right values only for the first n+1 slots and carries a lot of dead entries after them.

The fix is to close the bitmap loop before the mode collection, so those appends run once: the main texture first, then each sub-texture in order. That matches the order bitmaps are loaded. I prefer this to rewriting the collection inside the loop with index checks, because the existing for-each over subTextures already gives the right order. With zero sub-textures the behaviour stays the same. A test should check that all four lists have size subTextures.size()+1 and that each index matches the right layer's settings.